On the job comparison screen, if a user taps "更换" for a job and then returns without picking one, the next job they pick through the add button replaces the old job instead of being added. The add button should always add a new job to the comparison.

When a picked job comes back, the screen reads `replaceJobId` from `savedStateHandle`. If it is set, it calls `viewModel.replaceJob`; otherwise it calls `viewModel.addJob`. Today only the replace branch removes that key, and it only runs once a job is actually picked. So if the user starts a replace and backs out of the all-jobs list, the stale id stays in the handle. A later tap on the add button, which navigates with `navigateToAllJobs(true)`, then ends in a replace.

The simplest fix is to clear `replaceJobId` in the add button's path, right before navigating, once the size and empty checks pass. That clearly marks the intent of that navigation as an add. I could instead clear the key whenever the user comes back without a result, but I'm not sure how the return without a pick is signaled, so clearing at the add button is easier to trust. The comment on the replace branch also needs updating, since it says only that branch clears the key. A test should start a replace, come back with no pick, tap add, pick a job, and check that it is added and the original job stays.